The measurement share view lays its labels out wrongly. A value and its unit are not centred as a pair on the segment. The space for the line value stays collapsed after the line value is hidden and then shown again. The value text size is always reset to a fixed size, whatever was configured. The labels should be centred, the line value should reappear, and the configured size should be kept.

In drawLineBar, lineValueHeight is set to 0 when showLineValue is false, but nothing sets it back when it is true. After one pass with the value hidden, the height stays 0 for good. I'll add an else branch that sets it to lineTextHeight, so the height follows the flag on every draw. In the value drawing code, the unit width is measured with valuePaint. That paint is bold, and its size may have just been switched to valueTextSize or the smaller size, so the unit width, and with it the centring of the value–unit pair around centerX, comes out wrong. The unit is probably drawn with unitPaint, so I'll measure it with that paint.

initPaints also assigns valueTextSize from dp_19, which overwrites any value set earlier. I'll drop that line so valuePaint takes the existing valueTextSize. I still need to check that valueTextSize is given a non-zero value before initPaints runs, otherwise the text would draw at size zero. A test should check that the line value height comes back after toggling the flag off and on, and that the value–unit pair is centred using the unit paint's width.